HouseOverviewFragment's members injector implements an interface named `a0.b` and exposes its injection through a method named `a`. Those names are unclear, and they don't match the Dagger members-injector contract that the surrounding injection code expects. Sibling injectors are moving to that contract at the same time. This one should conform too, so that the fragment's members can be injected through the standard contract.

Right now `HouseOverviewFragment_MembersInjector` implements the raw interface `a0.b`. Its static `create` factory, which takes five providers, returns `a0.b<HouseOverviewFragment>`. Its override is `a(Object target)`. That method casts the target to HouseOverviewFragment and throws a NullPointerException with "Cannot inject members into a null reference" when the target is null. The other fragment injectors, like LantaVanDetailsFragmentMembersInjector, InsuranceDialogMembersInjector and CleaningSuccessFragment_Factory, are switching to `dagger.MembersInjector` with `injectMembers`. This class should follow the same convention so every injector shares one contract.

I'll import `dagger.MembersInjector`, implement it raw, and rename the override to `injectMembers(Object)`. The factory's return type becomes `MembersInjector<HouseOverviewFragment>`. I'm keeping the raw type and the `Object` parameter instead of parameterizing the way InsuranceDialogMembersInjector does. That keeps the cast-then-null-check body exactly as it is. If I changed the parameter type, the body would need touching and the override signature would change with it.

Anything that still calls `a(...)` or stores these objects as `a0.b` will need to be updated, and I still need to look for those call sites. A test should check that `create` returns a MembersInjector and that `injectMembers(null)` throws NullPointerException with the same message before any provider is read.